When setting up a tournament, the player list can only grow. There is one name field per entry plus a "+ Ajouter un joueur" button that appears until there are eight players, but nothing lets you drop a player you added by mistake. The size of the field is also tied to the length of the name list. I want a simple control to go down by one player or up by one, between three and eight players, with the current number shown between the two buttons. Typed names should be kept when the count goes back up.

Today, case 9 of ScreenContent draws one text field for every entry in the names list `noms`. If the list has fewer than eight entries, it also shows a "+ Ajouter un joueur" label. Tapping it increments the counter `compteur` and appends "Joueur n" to the list. So the list itself holds the player count, and the counter is only bumped next to it. Adding is the only direction possible: there is no way back from five players to four. The counter and the list can also drift apart, because two values are being kept in step.

I want the counter to be the single source of truth. The loop will run to `compteur.g()` instead of `noms.size()`, and the names list will probably keep all eight slots. Lowering the count then just hides the trailing fields without erasing them, and raising it shows the earlier names again. That is why I won't remove list entries on decrement. I also won't keep an add/remove pair of actions that mutates the list, because then the list length and the counter could disagree again.

The row will hold a minus icon button, a label reading "N joueurs", and a plus icon button. The minus is enabled only when the count is above 3, and the plus only when it is below 8. I'll give them the test tags "joueur-moins" and "joueur-plus". The click handlers will be small function objects that step the counter down or up. The two icons live in TavernScreens next to the other icon slots. I open the row with `TavernScreens.startLayout`, using 8dp spacing and full width, and I have to close it afterwards. I still need to check that whatever creates this screen's state fills the names list to eight entries and starts the counter inside 3..8. Otherwise `noms.get(k)` would run past the end of the list.

Tests should cover several things. At three players the minus is disabled, and at eight the plus is disabled. The number of "joueur-k" fields always matches the label. A name typed into a field survives going down and then back up past it. Any existing test that tapped the old add button has to move to the new tags.